Our custom toast calls pass bare numbers, such as 0 for the duration and 17 for the position, to the StringBuilderFactory show helpers. A reader has to know that these mean a short, centred toast. The calls should say what they do, so they are easy to read and hard to get wrong. The toasts should look and behave exactly as they do now.

In ResumeCenterActivity, the toast helper inflates ToastLayoutBinding, sets the message, attaches the view and calls StringBuilderFactory.showToast(toast, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT's value and 17 is Gravity.CENTER's value, so the call works. It just does not say what it means. Elsewhere someone even added a comment to explain that 17 centres the toast. I'll pass the named constants and import android.view.Gravity. Toast is already imported. I'm keeping the wrapper's signature as it is rather than adding a dedicated "show centred" helper. That keeps this a naming-only cleanup with no change in behaviour.

The same pattern repeats across many activities, including the show and showWithGravity variants, so each of those needs the same swap and import. The MRTMenuActivity comment can then go. The offsets stay at 0, 0. Since the constants equal the old literals, nothing should change at runtime. A quick manual check that a toast still appears centred and short is probably enough.